The call-button listener on another user's profile places calls through `g_2.a()` and `g_2.b(...)` from package `c.e.b.c.j1`. These names say nothing about what they do. The listener should call clearly named helpers for creating the calling URL and asking the backend to ring the callee, the same as the other call entry points, so that readers can follow the outgoing-call flow.

When the viewed user's status contains "on", this listener calls `g_2.a()` to get a channel value. It passes that value to `g_2.b` along with the profile activity and user, then puts the same value into the `ActivityWebviewVideoChat` intent as the outgoing call's `callingURL`. The behaviour is fine. The problem is readability: nothing in `g_2.a` or `g_2.b` shows that one builds the room URL and the other sends the ring request. The same pair also appears in the online-list, recommend-item and random-match listeners. I'm moving the helpers into `common.calls.AppUtils` as `createCallingUrl` and `sendCallRequest`, and all the call sites have to move together.

I'm keeping the call order and the single shared value so that the callee and the caller join the same room. I'm rewording the comment as well so it stays accurate. The status test ("on" checked before the others) stays unchanged. A test should confirm that the URL sent in the request equals the intent's `callingURL` extra.